The card reader's async path relies on a private executor package (lib.async.executor: BackgroundTaskRunner, MainThreadRunner) that the rest of the app does not share. We want AsyncCardReader and its read task to run on the AndroidAnnotations API executors instead. Callers should see no difference: the read still happens off the main thread, processCard still returns at once, and every callback still arrives on the main thread.

Right now AsyncCardReader hands a ReadCardTask to BackgroundTaskRunner.execute. It wraps notifyError and notifySuccess in MainThreadRunner.runTask with an empty id, and each wrapper calls the superclass method on the UI thread. ReadCardTask extends BackgroundTaskRunner.Task. The org.androidannotations.api package has the same shape in BackgroundExecutor, BackgroundExecutor.Task and UiThreadExecutor.runTask. So the clean move is to swap the imports and call sites one for one. Wrapping a plain Thread or Handler would mean rewriting the task class, which this move avoids. The Task constructor keeps its arguments (this, "", 0L, "", amount, tag), meaning id, delay and serial. That should carry the same meaning in BackgroundExecutor, but the constructor signature still needs a check.

ReadCardTask has to change at the same time, or it would extend a base class that no longer matches what BackgroundExecutor.execute accepts. The build also needs the androidannotations api dependency, and it should no longer reference the old package anywhere. Any other users of lib.async.executor need a search. A test should pin down three things: processCard returns before the read finishes, success and error callbacks run on the main looper, and data and error messages pass through unchanged.